Several view models start their coroutines through an unclear helper, `W_2.k(...)`, to get their lifecycle scope. Readers cannot tell which scope is used or what it is tied to. Call sites should use the standard, readable AndroidX accessor for the view model's scope, with no change in behaviour.

In ReservationDetailsLoadHandler, the store is guarded by `isCancelled.compareAndSet(false, true)`. Only the caller that wins that flip launches StoreReservationCoroutine, and it does so in the scope returned by `W_2.k(reservationDetailsViewModel2)`. The name gives no hint that this is the view model's own scope, which is cancelled when the view model is cleared. The same helper is used for the same purpose in the reservation details reload, password reset, Google Pay, check-in, refund tracking, gallery and check-out view models. Other files probably still need the same update, and I should look for any remaining `W_2.k` uses.

I am switching to `ViewModelKt.getViewModelScope(...)` rather than wrapping the helper under a new name, because the framework accessor says exactly what scope it returns. The launch arguments (null, null, coroutine, 3), the guard and the returned Unit all stay as they are. A test should confirm that the store is launched once per view model, even with concurrent calls, and is cancelled on clear.